Across the order, game and IM modules, TheRouter is imported under an unclear alias, j_2, so every route call reads j_2.build(...). That makes navigation code hard to read and search. Use TheRouter's real name everywhere instead, with routing behaviour left unchanged.

In OrderServiceRecordDialog, the chat branch calls RouteHelper.beforeNavigate() and then j_2.build("/im/chat") with target_id set to resultBean.roomId. j_2 is only an import alias for com.therouter.TheRouter. The name says nothing to a reader, and a search for "TheRouter.build" misses these call sites. The same alias appears in many other activities, adapters and helpers, so I want one consistent spelling across all of them.

The fix is to import TheRouter plainly and rename each j_2 reference. I could keep the alias and add a comment, but that still leaves the code hard to search. The rename is purely at source level: route strings, extras such as target_id, and the RouteHelper.beforeNavigate() calls stay exactly as they are. I still need to check that no j_2 reference remains anywhere, since a leftover one would not compile. A build succeeding is the main check, along with a quick navigation smoke test that the chat route still opens with the room id.